In WalletProvider's coroutine-scope branch, the job is built through an opaque helper, h0_2, and the default dispatcher is typed as the unclear E6.e_2. A reader cannot tell what kind of job or dispatcher the scope uses. The wanted code names the real coroutine types so the scope's behaviour is clear and checked by the compiler.

In the else branch of WalletProvider, the code takes a CoroutineDispatcher from the builder Provider and creates a job with h0_2(null). It also reads B_2.a into a value typed E6.e_2, which the comment says exists only to trigger B_2's class initialisation. It then combines the job with n_2.a through a.a_2.y, adds the dispatcher with P, and wraps the result in C6.c_2. The imports already bring in kotlinx.coroutines.CoroutineDispatcher, so the real library is on the classpath. The helper probably builds a SupervisorJob, so I call SupervisorJob(null) directly and type defaultDispatcher as CoroutineDispatcher. The other files in this cleanup do the same thing, moving to real Compose, Retrofit and Sentry types.

I only swap in names; I do not rewrite how the context is built. The B_2.a read stays because of its initialisation side effect. I still need to check that B_2.a really is a CoroutineDispatcher and that a.a_2.y accepts the library Job. A test should confirm that the returned scope runs work on the dispatcher it was given, and that one failing child does not cancel its siblings, which is what a supervisor job guarantees.